The model classes for the reason-registration response are called RegReasonOutputModel1 and RegReasonOutputModel2. The numbers say nothing about what each class holds. One is the whole server reply, with a success flag, a message and a list. The other is one group of reasons of a single type. Anyone reading the startup and info screens has to open both classes to follow the parsing. The classes should carry descriptive names, and behaviour should stay exactly as it is.

Today, after the reasons are registered, both the startup animation activity and InfoActivity.saveRegReasons parse the JSON with Gson into RegReasonOutputModel1. If the result is null, that is reported as a network problem. The isSuccess flag is compared case-insensitively, then getLstReasons returns an ArrayList of RegReasonOutputModel2, and each entry holds a reasonType and a reasonList of ReasonModel. The numeric suffixes are the whole problem: the outer class is the response envelope and the inner one is a per-type group. I'll rename them RegReasonOutputModel and RegReasonGroupModel. Both are model-package classes, so the imports and type references in both activities have to follow.

This is only a rename. The private fields IsSuccess, Message, lstReasons, reasonList and reasonType keep their names, and Gson maps JSON keys to those field names, so deserialization should not change. I'm not touching the null-flag throw or the null-list check. Other code may still use the old names, probably RegisterReasonsTask or the ReasonStore insert path, and that needs a project-wide search before the old classes go away. A test should feed a sample success and a failure response through Gson into the renamed envelope. It should check that isSuccess, the message, and each group's type and reasons come out as before.